The library statics test refers to the types it exercises by short, unclear names, such as `g`, `f_2`, `e1.f_2`, `j6.d_2` and `TextBlock`, and to their fields as `i`, `j`, `f`, `g` and `a.g`. The production utilities are moving to the real media3, androidx core font and kotlinx serialization types. Once they do, this test has to follow them, or it no longer compiles or overrides the right methods. The test should also read clearly: anyone checking the cue, TTML style, JSON builder and font tests should be able to see what each assertion is about. No behaviour should change.

Today the test builds a cue as `TextBlock`, with `size` and `text` fields. It makes TTML-like style objects as `g`, each with an `attributes` map, and chains them through `chainStyles`. It drives `buildJson` by casting the builder to `j6.d_2` and setting fields `i`, `j`, `f` and `g`, then reads the indent back through `.a.g`. For fonts, it subclasses `AppUtilsKt` with overrides that take `e1.f_2` and `f_2[]`. Because two unrelated classes share the simple name `f_2`, one has to be spelled fully qualified. None of these names says what the object is.

The cause is plain. `AppUtilsKt` and the other utility classes now import `TtmlStyle`, `FontsContractCompatFontInfo`, `FontResourcesParserCompatFontFamilyFilesResourceEntry`, `JsonBuilder` and related types, so the test must use the same types. The clearest case is the anonymous `AppUtilsKt` subclass. Its `createFromFamilyEntry` and `createFromFonts` methods only override the abstract ones if their parameter types match exactly. If the test kept the old types, those methods would become overloads and the class would fail to compile as a concrete subclass.

I map each name to the type it really is. `TextBlock` becomes `CueBuilder`, and `g` becomes `TtmlStyle`, including the `Map<String, TtmlStyle>` passed to `chainStyles`. `f_2` becomes `FontsContractCompatFontInfo`, still built with a weight and an italic flag. `e1.f_2` becomes the font family files resource entry type. On the JSON side, `i` is `useArrayPolymorphism`, `j` is `classDiscriminator`, `f` is `prettyPrint`, `g` is `prettyPrintIndent`, and the result's `a.g` is `configuration.prettyPrintIndent`. The distinct names remove the `f_2` clash, so both font types can be imported normally. I could add local aliases or keep the casts to an opaque builder type, but that would keep the test tied to names that mean nothing. Using the real types is what the rest of the codebase is moving to.

I need to be careful that every mapping matches the field meaning the assertions already rely on. The first JSON case pairs array polymorphism with a custom class discriminator and must still throw `IllegalArgumentException`. The second pairs pretty printing with the indent "--" and must still throw. The third uses a tab indent and must still produce "\t". If I swapped any field, for example set `classDiscriminator` where the discriminator mode was meant, the test could pass or fail for the wrong reason. The font list has two weight-700 entries at indices 2 and 4. The expectation that style 1 and style 3 both resolve to `fonts[2]` depends on keeping that order, and an empty array must still give null from `findBestFont`.

Other code has to change with this. The `AppUtilsKt` signatures, `chainStyles`, `removeSizeSpans`, `scaleByMode` and `buildJson` need to accept these types. That is happening in the utility classes alongside this change, but I still need to check that each one compiles against the renamed fields, such as `cue.size` and `cue.text` on `CueBuilder`, and `attributes` on `TtmlStyle`.

The test's job stays the same, and every assertion stays exactly as it is. Size spans are stripped from a cue. `scaleByMode` gives 32, 20 and 2 for modes 0 to 2 and the unset value otherwise. `chainStyles` returns the same instance when only one style applies and merges the attributes when several do. The JSON builder rejects the inconsistent settings above. Font matching picks the expected entries, resource font files load, and no ".font" temp files are left in the cache directory. If all of that passes unchanged after the renaming, the renaming has not changed behaviour.